The stats calculator no longer compiles against the reworked app core. The twelfth-frame setting it checks has been renamed, and the game source now uses different method names for rewinding and iterating. Stats calculation needs to work again with the same behaviour as before.

Right now StatsCalculator reads BowlingApp.legacyScoring to decide whether frame 12 counts toward strike follow-ups. The condition is x > 1, plus either the flag being off or x < 12. In load(), it calls source.rewind() and then loops on source.fetchNext(game) over every game. Those names have been dropped as the app's shared fields and APIs were renamed. Callers elsewhere now use BowlingApp.scoreInputEnabled, bowlerFile, alleyFile, saveOptions, and getAt/removeId on the record stores. So this file has to follow the new names: ignoreTwelfthFrame for the flag, and reset() and next() on the source.

I'm keeping the logic exactly as it is. The condition keeps the same comparisons and only the flag name changes. load() keeps the same order of reset, rewind, iterate, tally and endSeries. I'm not adding any wrapper methods. I still need to check that reset() on the source really goes back to the first game the way rewind did, and that next() returns false at the end, so the loop stops. A test should load a known series and confirm the totals are unchanged. It should also toggle the twelfth-frame flag and confirm that frame 12 is counted or skipped.